Several names in the photo-editing screen tell the reader nothing true about what they do. The helper that places the LoadingFragment into the banner container is called `replaceFragment`, but it adds a fragment and never replaces one. The static value taken off the available photo height is read as `HostActivity.sharedCount`, although it works as a height, not a count. The bubble image setter is `setImageResource1`. Please give these names that match their behaviour, so the height-capping math and the banner setup can be followed without tracing the code. Behaviour must stay exactly the same.

The edit fragment has a private helper, `replaceFragment`, that is called once from the setup path with a new LoadingFragment. It runs `getFragmentManager().beginTransaction().add(R.id.myContainer_fbBanner, fragment).commit()`. That is an add, so the name misleads anyone who expects a replace transaction and wonders what gets swapped out. I'll call it `showBannerFragment`, which says what it does and where. I'll keep the body as `add` rather than switching to `replace`. Switching would change behaviour whenever the container already holds a fragment, and this is meant to be a naming-only cleanup. The Beauty fragment has the same helper under the same misleading name, adding a BannerFragment, so it should get the same new name for consistency.

The photo-fitting method caps the scaled height at the screen height, minus three status-bar heights, minus `HostActivity.sharedCount`. When it clamps, it shrinks the width to keep the ratio. The value is subtracted from a pixel height, so "count" is the wrong word. `reservedHeight` fits how it is used. Since it is a static field on HostActivity, renaming it means updating every reader in the same step, or the build breaks. PhotoItem reads it in `getFitSize` and in its centring offset. Other readers in files I haven't checked still need a search. The method's Javadoc names the field in its worked example (1080x1920, status bar 60, value 150, cap 1590), so that text should carry the new name while the numbers stay the same.

`BubbleItem.setImageResource1` takes a Bitmap, not a resource id, and the trailing "1" is unclear. `setBubbleBitmap` describes it. The method lives on BubbleItem, so both call sites need updating: the edit fragment scales to 350x350, and BaseCollageFragment scales to 300x300. While in BaseCollageFragment, its fields `imageSaver`, `collageManager`, `stickerPanel` and `currentIndex` also don't match their types or roles. Renaming them to `bitmapUtils`, `displayHelper`, `textInputDialog` and `selectedFontIndex` follows the same reasoning. In Beauty, the loader arguments read from the waist and breast views use leftover field names (`touchDownY`, `maxRotation`, `spareInt3` and the like). The view-side fields behind those arguments get region-based names such as `regionLeft`, `regionTop`, `regionWidth` and `regionHeight`, and each call site has to change with them.

Nothing about runtime behaviour should change, so a successful compile across every module that references these symbols is the first check. A useful unit test pins the fitting math. With the example figures, a 3000x4000 photo should give 1080x1440, and a 1000x2000 photo should give 795x1590. The same should hold for PhotoItem's `getFitSize`. On the banner, the test should confirm the container ends up holding the LoadingFragment after setup.